On the stock detail screen, the full-screen chart does not work. Tapping the normal chart does nothing, and the full-screen chart container has nothing inside it. Users should be able to tap the chart and see the same time-sharing and candlestick views in full screen. Each full-screen tab should show the same kind of chart, in the same order, as the normal chart's tabs.

Right now `StockDetailActivity` builds `chartTabs` with three items and creates both `chartFragment` and `fullChartFragment`. Only `chartFragment` is ever added, into `R.id.layout_chart`. `fullChartFragment` is never attached to `R.id.layout_chart_full`, and its `fullChartTabs` list is never filled. The click handler's switch also has no case for `R.id.layout_chart`, so a tap on the chart falls through to default. I need to fix all three gaps.

I'll fill `fullChartTabs` with its own fragment instances. A fragment can't be hosted twice, so the normal tabs' fragments can't be shared. I'll loop over `chartTabs` and copy each title. Indices 0 and 1 get `createTimeChartFragment(i == 1, true)`, and the rest get `createKChartFragment(i - 2, true)`. The `true` probably selects a full-screen mode. I still need to check the meaning of that flag and of the K-chart index argument against those factory methods. Mirroring the order keeps tab indices aligned, so switching views can keep the same selected tab.

Next, I'll add `fullChartFragment` to `R.id.layout_chart_full` before `showNormalChart()`, and route `R.id.layout_chart` clicks to `showFullChart()`. I should confirm that the chart container actually has this activity registered as its click listener. A test should check that tapping the chart shows the full chart and that the tab titles and kinds match at every index.